Tapping a row in the resource folder screen should open the folder or resource. Today the row click handler is bound to SubjectFragment, while ResourceFolderFragment constructs it with itself. Folder and resource taps need to work on ResourceFolderFragment, using that fragment's adapter and resource opener.

FolderItemClickListener keeps a SubjectFragment as its owner. On a tap it drops fast repeat clicks and reads the Resource at the position through SubjectFragment.getAdapter. A folder opens ResSubjectActivity and logs the "openFolder" event. Any other resource goes through SubjectFragment.getResourceOpener. ResourceFolderFragment, however, builds this listener with `this` and stores it as an OnItemClickListener, so the owner type is wrong for where the listener is actually used. I'm retyping the owner field and the constructor to ResourceFolderFragment. The adapter and opener lookups will then go through ResourceFolderFragment's static accessors, and the click logic stays the same.

ResourceItemClickHandler and ResourceSwipeMenuItemClickListener get the same retargeting. I still need to confirm that ResourceFolderFragment exposes static getAdapter and getResourceOpener, with getResourceOpener returning its resourceOpener field. The fragment also still has to pass itself into open(). A test should check two cases. Tapping a folder row launches ResSubjectActivity with the resource key, and tapping a plain resource calls the fragment's opener. A null item or a fast repeat click should do nothing.